Broadcast action names are typed out as raw string literals wherever they are sent or listened for: in the map screen, the payment screens, the WeChat pay callback and several order fragments. A single typo on either side makes a message vanish without any error, and the names are hard to audit. For example, one sender and one receiver share the oddly spelled "action.loseActivity". Every one of these action names should be defined once and referenced from that one place, so senders and receivers cannot drift apart. Payment, order and timer flows must behave exactly as they do now.

In MapAct the receiver is registered on App.getMsgManager() with an IntentFilter built from literals such as "action.setAfterPayOver", "action.setFirstPaySuccess", "action.sendNearOrder" and "action.noPermission". MapAct also sends "action.onOrderPayTimeOut" when the pay timer ends and "action.onStartServer" on the status 2 to 3 transition. Its onReceive compares the incoming action against the same literals. The strings are copied again in PayStartActivity, WXPayEntryActivity, ExclusiveLawyer, ReservationOrderedFragment, ReservationOrderedFirstPayFragment and CallLawyerOverNoPayFragment. Nothing ties a sender to its receivers except identical spelling. Names like "action.loseActivity" and "action.setCanclePayTime" are easy to mistype or "correct" on one side only.

I'll put these names in one holder class in the bean package next to AppUrl and Order, and replace every literal with a reference to it. An enum or a resource file is possible, but Intent and IntentFilter take plain strings. Static final String constants drop in with no conversion at each call site. I'll give the constants readable names, such as CLOSE_ACTIVITY for "action.loseActivity". Their values have to stay byte-for-byte what is sent and filtered today. Otherwise any sender or receiver I miss stops talking to the rest. The OnlineService_* actions, including "OnlineService_-3", are left as literals in this pass.

MapAct's onReceive compares actions with == rather than equals, unlike ExclusiveLawyer. I'm not changing how the comparison is done here, only what it compares against. That comparison still needs a look on its own, since it depends on both strings being the same instance. The files listed above are only part of the picture. I need to search the whole project for every remaining "action." literal so no receiver is left behind on an old string. That includes the other end of "action.setPopDismiss", "action.setCanclePayTime", "action.onReservationGrab", "action.onTopUpSuccess" and "action.setCallLawyerProgress", wherever those are registered.

A test should check that each broadcast still reaches its receiver. First-pay success should trigger setPayStatusSuccess in MapAct and the fragments listening for it. A later pay-over should finish ExclusiveLawyer. The pay-timeout broadcast should reach PayStartActivity. The close-activity message from the WeChat callback should still close the payment screen. The start-server broadcast should reach ReservationOrderedFragment. The near-order and no-permission branches in MapAct should still fire.